The imported tab under My Works does not fit the intent, state and navigation setup that the rest of the app uses. Its UI is typed as if the state were also its intent type, its presenter and controller use the older view contract, and much of the screen code calls helpers with unclear names. Pull to refresh and scrolling to the end of the grid send events that the presenter never acts on, so neither reloads nor pages. The FAB also reacts to the wrong scroll component. The tab should refresh, page, open pictures and tint and hide its FAB as expected.

Today ImportedUi extends ArchUi with ImportedState in both type slots, so the intents it emits through emitIntents are not typed as intents at all. In its init block it maps endless scrolling to LoadMore, swipe refreshes to Refresh, and adapter clicks to OpenPicture. The presenter's event loop, however, only handles OpenRemote, OpenLocal and navigation events. Refresh and LoadMore reach nothing, so the spinner and the endless scroll are dead ends. The root cause is that this tab was never moved to the typed intent, state and navigation contract. Fixing only the presenter's when would leave the UI sending untyped values.

My approach is to make the UI an ArchUi over ImportedIntent and ImportedState. I will wire emitIntents through the binding helper and rename bindState to render, which is what the base class expects. The picture grid moves from coloredPictureBinder to the shared ImageAdapter over ColoredPicturePublishMeta. It is keyed by the picture id value, constrained by LibraryImageConstraint.WIDTH, and built from the thumbnail path with caching off, probably because an imported picture's thumbnail can change under the same path. Clicks then come from eventFlow and still become an open-picture intent carrying the picture id. In the presenter I add branches so that Refresh reopens the remote gallery and LoadMore calls loadMore on the gallery state.

The FAB handling currently destructures only the first element of each scroll delta and feeds it to an unclearly named sign helper. It then calls unclearly named methods on the button. I will take the second component instead, which is probably the vertical delta, switch on delta.sign, call show() for -1 (scrolling up) and hide() for 1 (scrolling down), and ignore 0. A missing FAB stays harmless because fabProvider may return null and every call is null-safe. The tint likewise moves to ViewCompat.setBackgroundTintList with ContextCompat's colour state list, and it is still reapplied on every render so it follows fabActive.

In render, loaded content comes from state.pictures.content() and the list from its content field. The rule that unloaded states leave the grid and empty view untouched stays as it is. When content exists, the empty view shows for an empty list and hides otherwise. I push the list with forceUpdate so a refresh replaces the items at once rather than diffing against stale ones. The refresh spinner follows state.pictures.isLoading(), so it reacts to loading even while the grid keeps its last content.

This touches more than the one file. ImportedState needs to expose pictures and fabActive over publishedGallery and importAllowed. The presenter has to become a Presenter over intent, state and navigation, with start delegating to present and a private modifyState feeding the state actor. importAllowed should be derived from importPictureDisabled. The controller becomes typed the same way, uses hostRouter, and adds a ColorPicture route into the editor. The import imports and aliases across these files also need checking so they resolve to the real types.

Tests should pin down the following. A swipe refresh emits Refresh and the presenter reloads. Reaching the grid's end emits LoadMore and triggers loadMore. Scrolling up shows the FAB, scrolling down hides it, and a zero delta does nothing. A loaded empty list shows the empty view, while a loaded non-empty list hides it and fills the adapter. A loading state sets isRefreshing without clearing the grid. The FAB tint switches with importAllowed. Tapping a picture emits the open-picture intent with that picture's id.